The render method of MultiPassFilter is hard to read and maintain. It uses placeholder names for its callback parameter and the per-pass shader variable, and it passes raw numeric GL values to the clear and framebuffer-bind calls. A reader cannot tell what those values mean. The method should say what it does through meaningful names and named GL constants, and its rendering behaviour must not change.

render(matrix, textureId, onScreen, function0) walks the list of passes. For each pass that has a RenderState it binds that state, clears it with glClear(16384), draws with the projection matrix, and then feeds the pass's output texture into the next pass. A pass with no RenderState is the final draw. On screen it binds framebuffer 0 with glBindFramebuffer(36160, 0). Off screen it runs function0 if one was given. Either way it then draws with the caller's matrix. The names function0 and component1 describe nothing, and the bare numbers hide intent. 16384 is GL_COLOR_BUFFER_BIT (0x4000), and 36160 is GL_FRAMEBUFFER (0x8D40). Replacing them with the GLES20 constants is purely cosmetic because the values are identical.

I'm renaming the callback to beforeFinalDraw, because the only place it runs is just before the last draw when rendering off screen. I'll also rename component1 to shaderPass and update the comment so it uses the new parameter name. Renaming a Java parameter doesn't affect callers, and Kotlin callers can't pass it as a named argument, because Kotlin doesn't allow named arguments when calling Java methods. Nothing about control flow changes: the empty-passes early exit, the viewport handling and the texture chaining all stay the same. A test should confirm the same GL calls happen with the same arguments in both the on-screen and off-screen modes, and that the callback fires exactly once, before the final draw, and only off screen.